The note row binding code is hard to follow. It reads the row's views by generic slot names: leadingIcon is the note background, actionIcon is the pin marker, trailingIcon is the lock marker, primaryText holds the content and secondaryText holds the title. Because of this, a reader keeps mistaking title for content, and lock handling is easy to get wrong. The binding should refer to each view by its role in a note row, matching the view ids in the layout. How the row looks and behaves must stay exactly the same.

Here is what NoteBindContinuation does today. It loads the default drawable 2131230965 into binding.leadingIcon. It shows binding.actionIcon only when data.isPin is true. When note.lockModel.typePassword is not 0, it hides primaryText and actionIcon, shows trailingIcon, and centres secondaryText, which holds the highlighted title. Otherwise it shows primaryText with the highlighted content, hides trailingIcon, and left-aligns the title. After that it loads the note's background drawable into leadingIcon again. When bgNote is non-null, it also recolours both texts. The logic is correct, but the names are backwards. "Secondary" text is the title and "primary" text is the body, and nothing says that trailingIcon means "locked".

I won't rename the fields on IconRowBinding. That class looks like a general icon-row binding, and other screens probably read leadingIcon, primaryText and the rest under those names. Renaming the fields would spread into code that has nothing to do with notes. Instead I'll add role-named getters on the binding that return the same view instances: background, lock, pin, content and title, each with a name matching its id in the layout. From Kotlin these read as properties, so the note binder can switch names in place with no other edits. The existing fields stay untouched for everyone else.

Since the getters return the very same views, nothing should change at runtime. The double Glide load (default first, then the note's background or the same fallback id) stays as it is. The pin is still forced to GONE for locked notes, even if isPin set it visible a moment earlier. Text colour still changes only when bgNote is present, so rows without a background keep their current colour. I need to map every field to its new name with care. Swapping title and content here would make bodies appear centred for locked notes, and that would be a quiet visual bug. Any other note-row binders that read the same binding should probably move to the new names too, and that still needs a look.

A test should bind a locked note and check four things: the title view is visible, centred horizontally and showing the title; the content view is GONE; the lock is VISIBLE; and the pin is GONE. It should also bind an unlocked, pinned note and check that the content is shown, the lock is hidden and the pin is visible. A small check should confirm that each new getter returns the identical view as its old field.